Opening the memory export from the editor crashes when the long-term recall store has no snapshot for chat recall or fails to read one. The export should open anyway, with empty text, so users don't lose the editor over a missing or unreadable store.

Right now `openExport` launches on `viewModelScope`, switches to `Dispatchers.IO`, and calls `snapshot(RecallType.CHAT_RECALL_LONG_TERM)` on the long-term store, then `getOrThrow()`. If that result is a failure, the exception is thrown inside the coroutine and nothing catches it, so the app probably goes down. The code already treats "no files" as an empty string through `firstOrNull()` and the `?: ""` fallback. A failed snapshot should fall into that same path.

I'll switch to `getOrNull()` and make the chain null-safe with `?.files`. A failure then gives "" just as an empty snapshot does, and the loop over `uiState` that follows is untouched. I'm not wrapping it in try/catch: that would also hide unrelated throws, and the Result API already does what I need. The failure is dropped quietly. Logging it might be worth a look later. A test should check that a failing snapshot opens the export with empty text and doesn't crash, and that a successful snapshot still shows the UTF-8 contents of its first file.